Loading an image file whose later lines are longer than the first line fails with an error instead of producing the image. Rows should instead be padded to the longest line. Separately, saving an image currently reports success even when the data never reached disk, such as on a full device; it should report failure.

Right now loadImage sizes the int[][] from firstLine.length(), so any later line longer than the first throws when its digits are written past the row end. Shorter lines are fine, since they leave trailing zeros. I want the width to be the maximum length over all lines, so every line fits and shorter ones keep the zero padding. Taking the max in a pass before allocating is simpler than growing rows as I go. An empty file still throws at get(0), and I leave that alone and keep the comment honest about it.

In saveImage, PrintWriter swallows IOExceptions, so the catch block never sees a write or flush failure. After close() I check checkError() and return false if it is set. Tests should cover "1\n23\n" loading as {{1,0},{2,3}}, and saving to /dev/full returning false alongside the missing-folder case.